On the paperless bank details screen, the ESIC yes/no choice sometimes leaves the "bank details required" state wrong. Unchecking one box flips the flag even though the visible selection says otherwise. Also, cancelling the gallery picker without choosing a file breaks the flow. Both should behave correctly.

The two @OnCheckedChanged handlers, onESICYesSelected and onESICNoSelected, set bankDetailsRequired unconditionally, before checking `checked`. Checking Yes calls checkBoxNo.setChecked(false), which fires onESICNoSelected with checked false. That handler still sets bankDetailsRequired to false, so the flag no longer matches the Yes selection, while llBank_main stays visible. Selecting No then Yes, or the reverse, leaves the flag mismatched with the UI. Moving the assignment inside the `if (checked)` block means only the box being turned on decides the flag. Uncheck events become no-ops, and the flag stays as the checked box set it.

Separately, the gallery result callback gets a null Uri when the user backs out of the picker. It goes straight into AppUtils2.getFileExtension and the crop launch, which probably crashes or starts cropping with nothing. An early return on null is the simplest guard. Tests should check the flag after toggling Yes then No and No then Yes, and check that cancelling the picker does nothing.